Drawable references in callback code go through the `AppImages` holder in `app.ui.callbacks` instead of the generated resource class. This adds a layer that has to be kept in step with the real resources. Callers should point straight at the generated drawable IDs so the holder can eventually go away.

Right now the empty-state branch in `CallbackDispatcher`, which runs when `CollectionUtils.isEmpty(items)`, loads its illustration through `DrawableLoader.load(activity, AppImages.img_micro_mobility_car)`. The sibling callbacks do the same for their status icons and list-item icons. `AppImages` probably just re-exposes drawable resource IDs. Each of those constants should match an `R.drawable` entry of the same name, so switching to `R.drawable.img_micro_mobility_car` should not change what is rendered. I still need to check that `AppImages` really holds plain resource IDs and not something computed or themed.

I'll swap every use for its `R.drawable` counterpart and drop the import in each file. I'm not adding a new wrapper, because that would only replace one indirection with another. The same edit covers `TaskCallback`, `ForwardingCallback`, `MultiTaskCallback` and the other callers. Only after that can `AppImages` itself be deleted, once a search shows nothing still references it. There is no behaviour to test beyond a build that compiles and the same drawables appearing in the empty-list and ride-status views.